The purchase-documents adapter still depends on an in-house adapter and JSON layer: the Adapters helper object and the reader/writer types under the app's own network packages. Sibling adapters are being moved onto the Apollo Kotlin runtime's own adapter and JSON APIs, and this one should follow. It should read and write CreatePurchaseDocumentToken exactly as it does now: purchaseId and documentTokens both required, and an empty token list accepted. That way all adapters share one runtime and the old helpers can eventually go.

Today PurchaseDocumentsAdapter imports Adapter, Adapters, CustomScalarAdapters and missingField from app.network.api, and JsonReader and JsonWriter from app.network.json. In fromJson it reads purchaseId through Adapters.StringAdapter. It reads documentTokens through Adapters.list(Adapters.obj(DocumentAdapter2)). toJson writes both fields through the same chains. The neighbouring adapters (NameAdapter5, IdAdapter5, LaneAdapter, IdRefAdapter, the MessageAdapters) are all moving to com.apollographql.apollo.api, so this file has to match. Otherwise it would be typed against a different Adapter interface than its callers.

The Apollo runtime has no Adapters holder object. StringAdapter is a top-level value, and composition uses the extension functions obj() and list(). I'll write the token chain as DocumentAdapter2.obj().list() in both directions, so reading and writing still share one adapter chain. The file's own comment depends on that. I could wrap the calls in a local helper, but that would keep a private mirror of the old Adapters API, and the point is to drop it. missingField moves to the Apollo package as well, and the null checks for required fields keep using it. The field-selection loop and RESPONSE_NAMES stay as they are. The reader and writer types now come from the api.json subpackage.

DocumentAdapter2 must itself implement Apollo's Adapter, or obj() won't resolve. I still need to check that it is part of this migration. obj() has a buffering option, and I'm relying on its default, which I believe matches how Adapters.obj was called. A test should round-trip a CreatePurchaseDocumentToken with several tokens and with an empty list. It should also assert that a missing purchaseId or a missing documentTokens still fails through missingField.